The `refreshContent` override in `BarChartMarker` names its entry parameter `item2`. That name says nothing, and it does not match the name used by the overridden `MarkerView` method. Rename it to something clearer and consistent, so the override reads naturally and stays aligned with the library signature it implements. Behaviour must not change.

Right now `refreshContent(Entry item2, Highlight highlight)` casts `item2` to `BarEntry` into a local called `item`. It reads the y values, accumulates and formats them, and logs a debug line with the date. At the end it passes `item2` to `super.refreshContent`. The clumsy name probably exists only because `item` was already taken by the cast local. I'll call the parameter `e`, which I believe is the name the charting library's `MarkerView` uses for this parameter. Keeping `item` for the `BarEntry` local means the body needs no further edits beyond the cast and the super call.

This is a pure rename of a method parameter. Java overriding ignores parameter names, so the signature, the override relationship and callers are unaffected. The one thing to watch is that no other local or field named `e` is in scope in the method. If one were, it would shadow or clash, so I'll check the body before renaming. No test needs to change. Existing marker behaviour should stay identical, with the same formatted values and the same super call.